The labels and options behind the project authorization screen (project list, store/identity types, level choices, distributor tiers) come from a shared label helper under misleading names. For example, the level choices for the VCX project are called "share status labels", and the store-type choices are called "customer type labels". The same kinds of lookups are also spread over several other helper classes across the customer screens. We want one label source with names that say what each table holds. This screen should use it and show and submit exactly the same choices and ids as it does today.

Today `ProjectAuthActivity` builds its tag flows and its submission from `LabelUtils`. The level flow fills from `SERVICE_STATUS_LABELS_FOR_SHARE` when the selected project has id 4, and from `CORE_DISTRIBUTOR_OPTIONS` otherwise. The id-type flow fills from `CUSTOMER_TYPE_LABELS`. `onClickNext` then indexes back into `CUSTOMER_TYPE_LABELS` and `SERVICE_STATUS_LABELS_FOR_SHARE`, and into `PROJECT_OPTIONS`, `DISTRIBUTOR_LEVEL_OPTIONS` and `SPECIAL_DISTRIBUTOR_OPTIONS`, by the selected positions. Those positions decide whether to open the store assessment screen, which for project 4 is the VCX variant, or to call `presenter.createAuthCode` directly. The names don't describe the contents. "Share status" and "customer type" are really the store-level and store-type choices, and readers of the comments are misled.

The project is moving these lookups into a single `DisplayLabels` class. The other customer screens already switch from `LabelUtils`, `CustomerFieldHelper` and `SessionHelper` to `DisplayLabels` and `CommonUtils`. So this file should follow the same consolidation instead of keeping a one-off dependency on the old helper. Leaving `LabelUtils` here would keep two sources of truth for the same tables.

The mapping I'll use is `SERVICE_STATUS_LABELS_FOR_SHARE` to `STORE_LEVEL_OPTIONS` and `CUSTOMER_TYPE_LABELS` to `STORE_OPTIONS`. `PROJECT_OPTIONS`, `CORE_DISTRIBUTOR_OPTIONS`, `DISTRIBUTOR_LEVEL_OPTIONS` and `SPECIAL_DISTRIBUTOR_OPTIONS` keep their names under the new class. This is purely a substitution: every branch must index the same logical table it indexes now. That covers the id == 2 check on the id type, the project-4 split for `levelId` and for the assessment screen, and both `createAuthCode` calls. I am deliberately not touching which table each call uses. The code mixes `projectOptions` with `PROJECT_OPTIONS`, and the level tables it submits don't always match the tags it displays. Whether those pairings are right is probably worth its own look, but a rename that also reshuffles lookups would be impossible to review. The comments that mention "share status labels" get reworded to "store level options" so they match.

The activity also has to implement `AuthCodeContract.View2` instead of `View`. The coaching-record screen makes the same move to a `View2` interface on its renamed contract, so I assume the presenter side now expects `View2`. I still need to check that its method set matches what this activity overrides, and that `AuthCodePresenter` binds to it. The `ActivityComponentImpl` import is already in place here, so injection shouldn't need edits.

The main edge cases are ordering and ids. Every lookup is by list position, so `DisplayLabels.STORE_OPTIONS` must hold the same entries in the same order as the old customer-type list, with id 2 at the same index. Likewise `STORE_LEVEL_OPTIONS` must match the old share-status list, so the level id sent for project 4 doesn't shift. The existing caveats don't change: `get(0)` on an empty selection or empty `projectOptions` still throws, and selection restore still branches on the saved project index.

A test should pin the tables, not the UI. It should assert that each `DisplayLabels` list has the same size, order, ids and status strings as its `LabelUtils` predecessor, and that `STORE_OPTIONS` has id 2 where the old list did. A screen-level check could then cover two paths. Choosing project 4 with the id-2 type should open `VCXStoreAssessActivity` with the expected `levelId` from `STORE_LEVEL_OPTIONS`. A non-id-2 type should call `createAuthCode` with the same arguments as before.